Each Robolectric test class that exercises a screen behind MainActivity's drawer repeats the same setup. It saves a bearer access token for user 101, parses a complex from the stub backend's store, and saves the complex's user data field by field. It then opens a drawer item by casting the navigation view and performing the menu action. These copies have drifted into slightly different orders and imports across ReportTest, InstallmentTest, CourseDefinitionTest, NfcCardTest, ActiveClassTest and others. The tests should state once, in shared support, what "logged in to a complex" and "tap a drawer item" mean, so each test reads as its scenario.

Right now ReportTest's @Before issues an access token for user 101 through backend.store(), stores it with "Bearer " in front through TokenManagerHelper, and turns complexes.get(1) into a Complex with Gson. It then calls AppUserDataHelper.saveUserData with ten arguments, the value 100 among them. Its reportScreen helper reaches the report by casting R.id.navigation_view to NavigationView and calling performIdentifierAction on R.id.getReport. The same block appears nearly word for word in InstallmentTest, CourseDefinitionTest, NfcCardTest and ActiveClassTest. If the login contract changes (a new saveUserData parameter, a different token prefix), every class would have to be fixed by hand.

I'll move both steps into BackendTestSupport, which all these classes already extend: logInTo, which takes a complex's JSON, and tapDrawerItem, which takes an activity and a menu id. NfcCardTest also saves the complex list through saveComplexesData with the same Complex it logs in with. So logInTo should return that parsed Complex rather than return void, and the test can wrap it without parsing it twice. NfcCardTest edits the JSON (a terminal's port) before logging in, so logInTo must accept any JsonElement, not just an index into the store. I could pass only an index, but that would lose this case. Keeping user 101 and the 100 value inside the helper matches what every caller does today.

InstallmentTest has a private rows() helper that waits for a RecyclerView to show a given number of rows. Other tests probably want it too, so it belongs in the support class alongside the other two. Once the shared versions exist, the imports for NavigationView and Complex, and sometimes Gson, AppUserDataHelper, TokenManagerHelper, Looper and Duration, become unused, and I'll remove them per file. ReportTest still uses TokenManagerHelper elsewhere, so that import stays there. I'll also reword ReportTest's class comment while here, so that it says the ticket report's test makes its own sale instead of implying the shared setup provides it.

No test behavior should change. The check is that every refactored class still passes. That matters most for InstallmentTest, which waits for getCourseOwnerShare to equal 70 after MainActivity starts, and for NfcCardTest, whose terminal port edit must survive into the saved user data.